The presenters' Rx calls use unclear one-letter methods such as `Schedulers.b()`, `disposables.b(...)` and `disposables.a()`. They should use the standard, readable RxJava names, so that the intent described in the comments (background I/O, tracked subscriptions, cancel on detach) can be seen in the code and checked against it.

In `DiscoverPresenter`, `loadCategoryGroups` subscribes with `Schedulers.b()`, observes on the Android main thread and registers the subscription through `disposables.b(...)`. `detachView` calls `disposables.a()` and then nulls the view. The comments say the network call runs in the background and that `hideLoading` fires on termination. Nothing in the method names confirms that. I am switching to `Schedulers.io()`, `add` and `dispose`, which state that intent directly. The same pattern appears in the other presenters and in `AtEditText`, where the timer's `Schedulers.c()` becomes `newThread()`, so I am updating them together.

One edge case is `dispose()` versus `clear()` in `detachView`. After `dispose()`, any later `add` is disposed immediately. I still need to check whether a `DiscoverPresenter` is ever reattached after `detachView`. If it is, `clear()` would be the right call instead.

A test should pin down three things. Results and errors reach the view on the main thread. `hideLoading` runs on both success and error. After `detachView`, an in-flight request is cancelled and no callback touches the nulled view.